In PageCommand, the private helper that turns the pageProvider parameter into a PageProvider is named with a misspelling, revolerProvider. This makes the code harder to read and search. It should carry a correctly spelled name that says what it does, and paging behaviour must stay the same.

When queryForPage receives params with a non-empty "pageProvider" entry, it passes that string to the private static revolerProvider and then calls query(params) on the PageProvider it gets back. The helper handles values that start with "class:" by removing that prefix and loading the class through PageCommand's class loader. The name is a misspelling, probably of "resolver", and it is what makes a reader stop. The method resolves a provider, so resolveProvider is the clear, accurate name.

This is only a rename. The signature, the throws clause, the @SuppressWarnings annotation and the body all stay as they are. Since the method is private and static, the only caller to update should be the call inside queryForPage in this class. No other file should need to change, and I don't plan a new test. Existing tests that reach the provider path through queryForPage should still pass.